Several form tests repeat the same steps by hand: start an inspection, enter the inspector on the start form and swipe twice to reach the order's last form. The harness should let a test stop on that last form without ending the session, so these tests stay short and consistent.

Today AppHarness.endedSession does everything in one go. It clicks "Start Inspection", records activity.CurrentSessionId, sets field 201 to the inspector, swipes twice with swipe(400, 50), then fills field 614 and clicks "End Inspection". Tests that need to act on the last form before it is finished, such as the jump-button test and the "Fields Not Completed" check, cannot use it. So they copy the first half inline, and some of them drop the session id. I want to split out the part up to the last form as its own helper that returns the session id. Then endedSession calls it and adds only the field 614 and end steps, so its behaviour stays exactly as before.

Splitting it this way is better than adding a flag to endedSession, because each name says plainly what state the test is left in. The FormsTest callers swap their copied steps for the new helper. A caller that ignored the id can just discard the returned value. The existing assertions on CurrentFormId, the stored values and the toast are what check that the helper really lands on the finish form. Other tests that call endedSession probably need no change, but I should still check them.